On Android Q (API 29) and below, the memory info breakdown reads the wrong set of stat names: it uses the Rss stat list, which is only meant for R and up. The labels on older devices come out mismatched. Q and below should use the Swapped stat list so the per-category figures are named correctly.

Right now the version check picks memCategoryNamesJit for SDK_INT at or above R and memCategoryNamesZygote for SDK_INT at or below Q. Both branches set statNames to memStatNamesRss and reservedCount to 17. The category split by API level is right. The stat list is not. On Q and below the stats being labeled match memStatNamesSwapped, so reusing the Rss names gives wrong column labels there.

The fix is small: in the Q-and-below branch, assign memStatNamesSwapped instead. The R-and-up branch stays as it is, and reservedCount stays 17 in both branches because the first 17 category entries and ".Heap" at index 17 do not change. I also need to update the comment above the check, which currently says both versions use the Rss list. I should probably confirm that memStatNamesSwapped has the length the rest of the parsing expects. A test should check that on API 29 and below statNames is the Swapped list, and that on API 30 and up it is still the Rss list.